Placing the mod's blocks is a problem today because many blocks don't show up as items. They are registered, but there is no item under the same ID that places that block. That leaves them missing from the creative tabs and /give. Each registered block should have a matching item, and the existing tests should check that this holds for the whole mod, so that no block is silently left without an item.

The existing test checks each registered block ID against the expected block class name and confirms that fnaf_67 resolves to FnafFoundationWallsModBlocks.FNAF_67. Nothing checks items. A block whose item is missing or mismatched therefore passes the suite, even though players can't get it. The cause is probably in the item registration class, which doesn't register a BlockItem for every block. I need to look there and fix the registration, most likely by building the block items from the block registry rather than keeping a second hand-maintained list that can drift.

For the test, I'll iterate over ForgeRegistries.BLOCKS rather than a list written out in the test, so new blocks are covered automatically. For each block I want three checks. The block's item must be a BlockItem. That item's block must be the very same instance. The item's registry key must equal the block's ID. These catch an item pointing at the wrong block and one registered under a different name. I'll also pin the total item count, 2913, so a stray extra item or an unexpected gap shows up. That number has to match what the registries actually contain once the item fix is in, since it counts every item registered, not only this mod's. The assertInstanceOf message uses the ID so failures say which block is broken.